Callers across the app log shop and smart-click events through ClickLogSender using the names sendClickLog, sendSmartClickLog and send. The object only offers trackShop and trackClick, so those calls don't compile. Callers need these names to work and to behave exactly like the existing sends.

Today ClickLogSender exposes trackShop, which takes a context, scid and SmartClickShopData, and trackClick, which takes a context plus scid, sdid, cid, sid, kwdid and curRank. Both probably end by posting to ApiUrls.shopLogUrl() through RequestManager2.sendPostImmediate. The callers are written against other names. Two of those names, sendSmartClickLog and send, share trackClick's parameter list, and sendClickLog matches trackShop's. I could rename the existing functions, but that would break any caller already using trackShop or trackClick. Thin one-line forwarders keep every name working and add no new logic. The same approach appears in PushTokenManager and Logger.

Each forwarder has to pass every argument in the same order, with the same nullability, because swapping two String? parameters like cid and sid would still compile. A test should call each new name and check that the request parameters match what a direct call to trackShop or trackClick produces.